The Robolectric UI tests drive taps through several helpers. They call Ui.click, Ui.clickItem(activity, list, position) and Ui.findText, and some test classes keep their own private text lookups. Clicking a RecyclerView row needs the host activity passed in even though the list already knows where it sits, and the same lookups are copied from class to class. The goal is one small shared vocabulary for tapping a view, tapping a list row, finding a view by its text and reading text, used the same way in every UI test.

Right now the search test calls Ui.clickItem(search, keywords, 0) and Ui.clickItem(result, list, 0) to open a keyword and then a goods row. It uses Ui.click on tv_search both for the empty keyword case and for the typed keyword case. The other tests follow the same pattern. GoodsDetailActivityTest and HomeFragmentTest each define a private text helper, and the two differ: one returns a String, the other returns a TextView that callers still have to unwrap. That split is what I want to get rid of.

I'll put statically imported helpers in a shared TestSupport class. click takes any view. row(list, position) returns the row's view, so a row tap becomes click(row(list, 0)) and no longer needs the activity argument. withText finds a child by its label, for example under the indicator tabs. text returns the string straight away, and seedUser covers login setup. I prefer composing row with click over keeping a clickItem overload because it keeps a single tap path. It also lets a test inspect the row before tapping it. Ui keeps the things these helpers don't replace, such as layout, main, tab, fragment and location.

The edge case is row(): the list has to be laid out so that the child at that position exists. In this test I still call Ui.layout before the click, and I should check that row does the same or fails clearly. The existing assertions pin the behaviour down. The keyword tap has to open SearchResultActivity, the row tap has to start GoodsDetailActivity with sku_id "101", and tapping search with an empty field has to leave the activity running.